In the sensor logging code, the log level type is imported under the alias InputDataAggregator. Anyone reading SensorLogger would assume it aggregates input data rather than naming a log level. The code should refer to the level type under its real name, and behaviour should not change.

SensorLogger imports headset.state.LogLevel as InputDataAggregator. The private forward method takes its level parameter under that alias. logIncoming forwards InputDataAggregator.D and logOutgoing forwards InputDataAggregator.I, both tagged "SensorLib" and only when enabled is true. The alias says nothing true about the type, so every call site is misleading. SensorDispatcher has the same problem, with SensorCallback imported under that same alias. Dropping the alias and using LogLevel directly is the plain fix. I could pick a more fitting alias instead, but LogLevel already says exactly what the type is, so no alias is needed.

Nothing at runtime changes. The same enum values reach listener.log with the same tag and message. I'll leave the nested listener?.let in forward untouched, since this is only a rename. I still need to check that nothing else in the file refers to the alias, and that no other LogLevel import would clash. A compile is enough to verify it. A test could check that D is forwarded for incoming and I for outgoing messages while enabled is set.